Null checks on parameters and "lateinit not set" failures throughout the app go through helper calls on a class named b13, whose purpose is unclear. Readers of the click listener shared by the questions, NBS and settings screens, and of many small holder and event classes, cannot tell what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so each call plainly says what it does. Failure behaviour must stay the same: null arguments and unset properties still fail with the property name.

In the shared click listener, each branch first casts the activity and passes it to b13.g with the label "this$0". The questions branch then asks the presenter for its state. When a group is expanded but selectedGroup is null, it calls b13.m("category") and follows it with throw null. Other classes follow the same pattern: constructors and overrides call b13.g(arg, "name") on an argument, some only after passing it to super, and DispatchRunnable5 calls b13.m("sharedPreferences") when the store's preferences are null. The code works, but its meaning depends on knowing what b13.g and b13.m are. That knowledge is missing from every call site, and the name b13 is unclear.

I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import to each file. This is better than renaming b13 or wrapping it in a clearer helper, because those are the standard runtime calls and any Kotlin reader recognises them. I still need to confirm that b13.g and b13.m behave exactly like these intrinsics, so that the exception types and messages stay the same. The throw null after the uninitialized-property call stays. The method is not declared as non-returning, so Java needs the explicit throw to end that path.

The same change has to reach every call site. That includes ReportCardIssueEvent, whose unnamed.b13 import has to go, and files I have not opened yet, so I will search for any remaining b13.g or b13.m references. Tests should check that passing null to constructors such as AccessCodeHolder or PinStatusHolder throws, naming the parameter. A test should also check that the questions click with an expanded state and no selected group fails, naming "category".